The file listing in the Garmin file access client fails to compile, which blocks the whole build together with several neighbouring build breaks. The listing loop should compile again while still skipping items that cannot be converted and keeping every other item in order.

Inside the paging loop, each entry of itemListResponse.itemsList is converted with toFileItem, given the shared flagTypesToRequestByType and request?.requestedFlags. The result is appended to items, and a null result falls through to return@forEach so that item is skipped. The problem is that the whole `items += …` statement is wrapped in parentheses. Kotlin treats an assignment as a statement, not an expression, so it cannot be parenthesised, and the compiler rejects the line. The fix is simply to drop those parentheses. Elvis binds tighter than `+=`, so the value is still the converted item or an early return for that element. Skipping behaviour and the flag bookkeeping shared across pages stay the same.

I'd rather not rewrite this as mapNotNull, because toFileItem records into flagTypesToRequestByType and I want its side effects kept exactly where they are. The other build breaks around it, such as generic arguments on DataSinkHolder, isRunning(), and fileDir, are separate fixes. A test should cover a multi-page listing where one item converts to null, check that it is left out and that the others keep their order, and check that flags recorded on one page still apply to the next.